The answer message built by `_ZCCClAns.edit` never sets its result code. Whatever the result field last held goes out unchanged, so the peer can get a stale or default result instead of the outcome of the request check. The answer should carry the result that check produced.

Right now `edit(ZgkLayer lp, FileInfoContainer fic)` fills the answer from the layer's current state: remote station code, station code, password, application id and transfer mode. It also stamps a new `SessionDateTime`. The comment says outright that no result code is set, so the field keeps whatever it held before. The `fic` parameter is passed in, but as far as these lines go it contributes nothing to the result. The request check probably records its outcome in `fic`, so `fic.getResultCode()` is the natural source. Taking the value from `lp` would describe the layer, not this request, and leaving the field unset is the bug itself.

The fix is to call `setResultCode(fic.getResultCode())` next to the other setters and reword the comment to say the result comes from `fic`. I still need to confirm two things. Does every caller populate `fic`'s result before calling `edit`? And does `getResultCode` return a type that `setResultCode` accepts without a cast? A test should build an answer after a failing check and an answer after a passing check, and assert that each one carries the matching code rather than a leftover from an earlier message.